The notification helper builds notifications using bare numbers. The default priority is a literal 1, and the defaults are the literal 0xFFFFFFFF, including in the variant that masks out the default sound. A reader has to know the Android framework's values to see that this means high priority and every default behaviour. The code should state that intent by name, and what notifications actually do must not change.

The `priority` field starts at 1, which is the framework's high-priority value. The builder paths call `setDefaults(0xFFFFFFFF)` to turn on the default light, sound and vibration. When a custom `sound` is supplied, they use `0xFFFFFFFF & ~Notification.DEFAULT_SOUND` so the default sound doesn't play in its place. A non-zero `defaults` field then overrides whatever was set. All of it works. The problem is readability: the comments list `DEFAULT_LIGHTS`, `DEFAULT_SOUND` and `DEFAULT_VIBRATE`, but the code uses a hex literal that doesn't obviously match them.

I'll use `Notification.PRIORITY_HIGH` for the field and `Notification.DEFAULT_ALL` wherever the all-bits literal appears, including the masked expression. As I understand the SDK, `DEFAULT_ALL` is all bits set and `PRIORITY_HIGH` is 1, so the resulting values are bit-for-bit identical. I'm deliberately not switching to channel importance or narrowing the defaults to only the three documented flags, because either would change behaviour rather than clarify it. The `defaults != 0` override and `setAutoCancel(false)` stay as they are. A test should build notifications with and without a custom sound and check that `priority` and `defaults` come out the same as today, with only the sound bit cleared in the custom-sound case.